In the offer evaluator, the per-km and per-minute rate variables have names that start with "abs". That suggests an absolute value, but the code never takes one: each rate is just the offer value divided by km or by minutes, or null when a field is missing or zero. Readers can easily assume that negative inputs are made positive before the thresholds are compared. I want these locals to have plain names that say what they hold. Every rating, every reason string and every Result stays exactly as it is now.

Right now `evaluate` works out two local rates at the top. `absPerMinute` is `input.value / input.minutes` when both values exist and minutes is above 0, and null otherwise. `absPerKm` follows the same rule with `input.km`. After that, both locals feed everything: the fixed-floor fallback against `FIXED_MIN_REAIS_PER_KM`, the early RUIM when `firstFailedRequiredLimit` returns a reason, the OK result when only limits are set, the three tier checks, and each `Result` built at the end, where km always goes before minute.

The trouble is only in the names. No absolute value is taken anywhere in the computation, so "abs" says something the code does not do. A reader who wants to know how a negative `input.value` behaves could believe from the name that it gets flipped to positive. In fact it gives a negative rate. That rate fails every `>= threshold` comparison and also fails the fallback floor, so the result is whatever the rules then decide. The comments above the two computations already describe plain rates, with R$18 over 12 min giving 1.5 per minute and R$12 over 10 km giving 1.20 per km. So the names are what is out of step, not the logic.

The code points to two possible fixes. One is to make the behaviour match the name by wrapping the division in an absolute-value call. The other is to make the name match the behaviour. I am going with the second. Adding abs would change outcomes for negative inputs: an offer that is RUIM today could become BOA or ÓTIMA, and that is a product decision, not a clean-up. I am renaming to `perKm` and `perMinute`. They are short, they match the criteria fields `greatMinPerKm`, `goodMinPerMinute` and the rest, and they say nothing about sign.

Some cases need to stay exactly as they are, and the rename must not touch them. The null rule stays as it is: a missing value, a missing divisor, or a divisor of 0 or below all give null. The per-km side goes null whenever km is missing, so in the fallback path that counts as RUIM with reason "fallback_per_km_fail_or_missing". In each tier, a threshold of 0 or below still turns that side off through the `criteria.xxx > 0 &&` guard. Tiers are still tried from ÓTIMA down to RUIM. I also need to keep the argument order of every `Result(...)` call as km first, then minute. Swapping two locals by mistake while renaming would compile without complaint, because both are nullable doubles.

Every use of these names is inside `evaluate`, because both are local vals. So nothing outside the function should need to change. The `Result` fields have their own names, which I am not touching. The reason strings such as "great_rating_passed" and "required_limits_passed" stay the same word for word, so anything that logs them or matches on them should not notice a difference. The comments above the computations already talk about rates without "abs", so they can stay as they are.

Tests should show that nothing in behaviour moves. For the R$18 over 12 min and R$12 over 10 km examples, the returned per-km and per-minute values must come out in the right `Result` positions. A case with missing or zero km and minutes should return nulls. The fallback path should give BOA at exactly the fixed floor and RUIM just below it. A failing required limit should give RUIM with its reason. Each tier should hold at the boundary, since the checks use `>=`. A negative value should still give negative rates and no upgraded rating, which makes it clear that dropping "abs" from the names did not bring in an absolute value.